Visibility calls in the order history refresh listener, and in related observers and adapters, pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call states its visibility by the framework's named constant, while the behaviour stays exactly the same.

In OrderHistoryRefreshListener there are two places that set visibility with bare numbers. In the first, after headerText gets its string, contentLayout is set to 0 and headerText is set to 8. In the second branch, which the comment says is for non-empty results, both headerText and contentLayout are set to 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern runs through OrderHistoryObserver, ProfileLabelObserver and SearchResultsAdapter. SearchResultsAdapter also uses 4, which is INVISIBLE and keeps layout space, unlike GONE.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That means importing android.view.View here and in the other files that lack it. I use the existing framework constants rather than local constants or a helper, because they are the standard names and they compile to the same values. Nothing changes at runtime, so no new test logic is needed. The existing tests should pass unchanged, and I still need a look at the files not covered here for any remaining numeric setVisibility calls.